The location holder and its averaging helper use names that hide what they do. The flag passed for repeated fixes reads like "drop the first entry", when what matters is whether the average takes the last fix's timestamp or the current time. Speed and buffer size are getter functions rather than properties, and the speed arguments are called from/to. Clearer names, a property-style API and matching names for the published sonar and phone measuring fields would make this code easier to read and debug.

In `addAndGetAverage`, `differs` decides two things: whether the fix goes into the buffer, and what is passed to `calculateAverageLocation`. Today that argument is `dropFirst`, and the comment claims a repeated fix "averages without dropping the first entry". The behaviour I want to document is about time: a repeated fix leaves the buffer alone, and its average should carry the current time rather than the last fix's timestamp. So I'm renaming the flag to `useLastLocationTimestamp = differs` and rewriting the comment to match. I still need to check in the helper that its body actually does this, not just its name. `calculateSpeed`'s `from`/`to` become `firstLocation`/`secondLocation`, and the signed-difference speed filter stays untouched.

`getAverageSpeed()` and `getBufferSize()` become `averageSpeed` and `bufferSize` properties. The interface has to change with them, and so does the helper's signature. `DistanceToSonarCalculatorImpl` already reads the properties. Its measuring-data fields are being renamed to `phoneAverageSpeed`, `phoneCoordinatesBufferSize`, `averagePhoneLocationAccuracy` and the sonar equivalents, so the data class and any UI consumers also need updating.

Tests should pin down three things. A repeated fix keeps `bufferSize` unchanged. A repeated fix yields an average stamped with the current time. A differing fix uses the last fix's timestamp.